The app's dependency modules (core, data, repository, use-case, meeting, view model) are assembled into one list at startup, but that list is thrown away. Nothing can start Koin with the full set, so every platform would have to rebuild it by hand. Keep the combined list available for startup to load.

Today the static initializer of Modules fills a six-slot array with the core, data, repository, use-case, meeting and view-model modules. It passes the array to CollectionsKt.listOf and discards the result, and a comment there says as much. Only the four modules held as static fields (core, data, repository, use-case), plus the meeting module in Meeting.module, are reachable from outside, and even they are not in a single ordered collection. The startup entry point I'm adding, initKoin, needs to run the platform's declaration and then call modules(...) with everything. So the list has to live somewhere it can read.

I could expose meetingModule and viewModelModule as more fields and have initKoin rebuild the list. That would mean the order is kept in two places. Instead I store the listOf result in a public static final appModules field. A field declared final must be definitely assigned in the static block, and it is, so the array's order stays the one source. A test should check that appModules has all six modules in array order.